Signing in on the login screen logs the user in on the app's own server but never signs in with the Aliyun IoT SDK. As a result, features that need the IoT session, such as device configuration, have no session unless something else drives the SDK login. The login button should go through the SDK's sign-in, which logs in on the server, writes the preferences and then signs in with OpenAccount. The tests should then cover the login screen as a user would actually use it, rather than driving the SDK by hand.

Today ZyLoginPresenter.login stores the credentials through ZyLoginAdapterImpl.setLoginParams and then calls realLogin, which only talks to the app's server. The adapter's login, which runs the server login and then the OpenAccount sign-in, runs only if the aep SDK happens to call it later. In this test class, sdkSignInTakesTheAuthCodeOfTheServerLoginAndRefreshes therefore builds its own ZyLoginAdapterImpl, calls LoginBusiness.init, types the credentials and then calls LoginBusiness.login itself with an ILoginCallback. The screen's own button never reaches OpenAccount. ConfigureTest works around the same gap with Accounts.signIn and a hand-made aliSession that inserts an auth code.

I'm changing the presenter's login to call LoginBusiness.login, report loginSuccess on success, and stop the dialog on failure. I'm keeping realLogin for now and noting in its comment that login() no longer uses it. I'm not patching realLogin to also sign in to OpenAccount, because that would duplicate what the adapter already does.

For the tests, the adapter has to be registered the way App.initSDK registers it after the privacy consent. So setUp creates a ZyLoginAdapterImpl field and calls LoginBusiness.init before each test. The sdkSignIn test then just types in through the login screen and waits until the activity is finishing and the adapter has a session id. It still checks isLogin and that the session id is stored in oaSessions. ConfigureTest signs in through the screen in the same way and adds the user only if it is missing. The outcome list now starts empty further down the test for the refresh and logout callbacks. The ILoginCallback import is no longer needed here. I should probably check whether the other tests in this class still behave the same now that the adapter is always registered.